The base activity, base dialog, loading helper and presenters talk to the MVP library through single-letter members such as a(), a(String), d(), e() and a(int, int, int). Nobody can tell what a call does without tracing it. These classes should use the library's readable names for showing toasts, showing and hiding loading, checking liveness and getting the context. Behaviour should stay the same.

BaseFragmentActivity extends f and implements the viewer interface com.allalor.a.a.c.a_2. Every public method forwards to loadingHelper with a letter name. showToast(int) calls a(resId). showLoadingDialog calls a(width, height, resId). showLoading(boolean) calls a(z). getContext2 calls d(). dismissLoading calls a(). The override a(String) is the string toast. Because two different operations are both a(), it is easy to call the wrong one. I will implement com.allalor.mvp.base.viewer.Viewer instead and call the helper's showToast, showLoading, getContext and hideLoading. The interface's a(String) becomes an override of showToast(String). The a(icon) override is dropped because the new Viewer probably has no such method, so that still needs a check.

This only works if the other classes move at the same moment. ToastLoadingHelper has to extend ViewerHelper, rename its overrides and use isAlive() and contextRef. BaseDialog and PersonCenterPresenter need the same treatment, and any other callers of a(String) or a(icon) need a look. Tests should check that each activity method still reaches the matching helper call. showToast(String) must still return early when the helper is not alive, and showLoading(boolean) must still open the dialog with the fixed 910×474 margins.